Two login and signup problems need fixing. The email check accepts only lowercase letters in the domain, so a real address such as one with a capital letter, a digit or a hyphen in the domain is refused. A successful login also keeps the typed password in plain preferences. Valid addresses should be accepted, and the password should no longer be saved on the device.

The emailPattern in LoginActivity, and the copy in ForgotPasswordActivity, is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. So a domain like "mail.new-co1.test", with a hyphen, a digit and several labels, fails the check. I am widening the domain part to labels made of letters, digits and hyphens, joined by dots, with at least one dot. I am not pulling in a full RFC validator, because the simple regex is enough here and keeps both screens consistent. Separately, the login success handler calls editor.putString("password", ...), so the clear-text password lands in shared preferences. I am deleting that write and not replacing it with another stored value.

The change password flow probably writes the preference too and still needs a look, since PasswordTest now expects it to be null. In LoginSignupTest I want to assert that the "password" key is absent after login. The signup test should use a mixed-case address with a digit and a hyphen in the domain, and the duplicate-email pass should repeat that same address so it gets refused.